The report checker's "show detail" actions no longer build against the reworked designer core. They still go through the old designer entry point, icon helper, properties-panel identifiers and selection call. The text-element action's selection goes through the editor's selection model rather than the page. Bring these actions in line with the current API so the checker compiles again. Each quick action must keep doing what it did before: open the subreport-linking or general properties panel, select the offending text element, show a message in the active editor, and open a subreport in its own tab.

Today the warning actions reach into the designer in several places. `showMessage` gets the active `ReportEditor` through `Designer.instance.getEditorManager().getActiveEditor()`. `ActionBase` loads its arrow icon through `Icons.getIcon("arrow_right_16.png")`. The subreport-opening action casts `Designer.getCurrentDocument()` to `EditorComponent` and calls `addEngineTab`. The two properties actions pass `PropertiesEditorInit.SUBREPORT_LINKING` and `PropertiesEditorInit.ELEMENT` to `DesignerApp.applyToElements`. The text action selects the found `DesignElement` with `getEditor().getSelectionModel().select(...)` on the active report editor.

The designer core has moved to `DesignerFrame` and `DesignerIcons`. Its properties panels are now named `subreportLinksPanel` and `generalPanel`. Page selection goes through `getPage().selectEditors(...)`, which is the same call `ReportBrowser` uses. The old names here probably no longer resolve. I am following the same mechanical renames that `ProblemTreeModel` in this package and `ReportBrowser` get. I considered keeping deprecated aliases on the old classes instead. That would leave two ways to reach the same thing, and the rest of the codebase is already moving off the old ones.

For the active editor I use `DesignerFrame.instance.getModel().getActiveEditor()`, which is what `EditMenu` now uses too. The current-document cast becomes `DesignerFrame.getCurrentDocument()`, matching `ProblemTreeModel`. The `findEditorFor` null check and the later `instanceof TextElementEditor` guard stay as they are. Likewise the `active != null` check in `showMessage` and the try block around opening a subreport stay unchanged. `ReportBrowser` passes `selectEditors` an array. I still need to confirm that it also accepts a single element, probably as varargs. If it does not, I wrap the element in an array as before.

The panel mapping needs care, because swapping the two constants would compile but open the wrong tab. Subreport linking has to map to `subreportLinksPanel`, and the element action to `generalPanel`. A test, or at least a manual check, should trigger each action from the checker tree. It should confirm that the right properties panel opens, that the text element ends up selected on the page, that the arrow icon appears, and that a subreport opens in a new engine tab. I should also search the checker package for any remaining references to the old designer, icon or selection names.